The @-friends popup in TextVoteActivity names its list and confirm button `view2` and `view3`. These names say nothing about what the views are, which makes the dialog's binding code hard to read and easy to get wrong. Related classes have the same kind of names. The views should have descriptive names, and the behaviour of the popup must stay exactly as it is.

In the `onBind` of the full-screen @-friends dialog, I look up the title bar, the RecyclerView and the `R.id.at_ok` button. The last two are stored as `view2` and `view3`. They get a LinearLayoutManager, the AtFriendsApdter built over `atBuddies`, and the dismiss click handler. Someone reading the click wiring has to scroll back up to learn that `view3` is the confirm button. I'll call them `atList` and `atOk`, which fit the `at_ok` id and the at-friends theme. I'll leave `bar` and the misspelled `atFriendsApdter` alone so the change stays narrow. Renaming the adapter class is a separate job.

This is a purely local rename inside one anonymous callback, so behaviour can't change. The only risk is a stray reference left behind or a clash with an existing local. `view` is already taken by the callback parameter, so the new names must stay distinct from it. The same cleanup is happening elsewhere, for example `carItemView` in the wedding confirmation and the `ClearEditText` parameters. No new test is needed. A compile plus opening the popup, selecting friends and confirming is enough to check it still works.